The ride model for upcoming shuttle rides is being reworked to expose its data through accessor functions instead of properties. The seat selection screen still reads the ride's stops, times, journey, booking and seat list the old way, so it no longer fits the model and the fixed-route module cannot build. The screen needs to work against the reworked model and behave exactly as before in update mode. That covers loading the pre-selected seats, showing the pickup and drop times, rejecting an unchanged or differently sized seat selection, and submitting the seat change.

In update mode, `SelectSeatFragment` takes the `UpcomingRide` from its arguments. It sets `pickUpAddress` and `dropAddress` from the stop names, falling back to an empty string, and then calls `fetchPreSelectedSeats` with the route id (or its default), the pickup and drop stop ids, the journey date, the journey id and the seat id list. When no slot is present, the time row is built from the pickup and drop am/pm times. On submit, it checks whether every selected seat is already in the ride's seat list and whether the count matches before it calls `submitSeatChange` with the booking id. All of these reads use property syntax on the ride. The ride model probably now declares explicit getter functions, such as `getPickupStopName()` and `getSeatIdList()`, instead of properties, so those reads stop resolving.

I'll switch each access to the matching getter call. I'll keep the elvis fallback on the stop names, and the existing `isSame` and size comparisons stay as they are, so behaviour is unchanged. I won't add forwarding properties to the model just to keep this file untouched. Other callers, such as `UpcomingRidesAdapter` with `getBookingId()`, `getRideType()` and `isOngoing()`, are moving to the same getter style, and one convention across the module is cleaner. I still need to check that every getter returns the same nullability as the old property. The `?: ""` fallbacks only matter if the names can be null, and calling `contains` and `size` on `getSeatIdList()` assumes it returns a non-null list.

Any remaining property-style reads of `UpcomingRide` elsewhere in the project need a sweep. A test should cover update mode in three cases: an identical selection shows the same-selection toast, a different seat count shows the same-number toast, and a valid change calls `submitSeatChange` with the ride's booking id and original seat list. It should also check that the time text still reads "pickup - drop".